The shared base layer of the app is moving to typed contracts. Activities declare their presenter type, views receive typed results, and event-bus events carry a payload type. The related-news screen still uses the old untyped forms, so it no longer fits the base classes. It should move to the typed contracts, as its sibling related-videos screen does, and behave exactly as before. The first page replaces the list and sets the recommend tip, later pages append, a null result is ignored, and tapping an item opens the news detail screen.

Right now RelatedNewsActivity extends a plain BaseActivity and overrides loadDataSuccess(bean: Any?), casting the bean to RelatedNewsBean?. It opens the detail screen through NewDetailsActivity.LAUNCHER.getIntent, assigns adapter?.items directly, and overrides receiveEvent with a raw EventBusEvent. The shared classes around it have changed shape. BaseActivity now takes a presenter type parameter, the view callback is typed by its bean, the adapter exposes setItems, EventBusEvent is generic, and NewDetailsActivity offers newIntent. So these overrides and calls probably no longer match.

I will declare the class as BaseActivity<NewsSearchPresenter> and type loadDataSuccess on RelatedNewsBean?. I will call NewDetailsActivity.newIntent with the same six arguments and use setItems for the first page. receiveEvent will take EventBusEvent<*>, because the handler only switches on event.code and does not need a concrete payload type. I am mirroring RelatedVideosActivity, which gets the same treatment, so both screens stay parallel. I am not redesigning anything. Once the parameter is typed, the cast in loadDataSuccess becomes redundant but harmless. The doc comment about ClassCastException will then read as stale, and I should look at it.

The behaviour has to stay the same. Null still reaches showRelatedNews, which logs it and returns. Page 0 still sets TopNewActivity.recommendTip from bean.relatedNews.size, replaces the list, and stops the refresh. Higher pages still go through appendItems. A test should pin down four things: a first-page load replaces the items and sets the tip text, a later page appends, a null result changes nothing, and an item click starts NewDetailsActivity with the position, newsId, comment count, shortName and cateName.